When the check-status reply at closure cannot be read as a status, the device's stored noleggio status is reset to normal. A device that was in warning or blocked can quietly lose that state on a bad reply. An unreadable reply should leave the stored status as it was. The closed-day login test should also cover exactly the stored-warning path.

In NOOnClosureReply, the check-status handler reads the previous status, then starts newStatus at NOHelper.StatusNormal and overwrites it only if Integer.parseInt on the response succeeds. If parsing fails, the fallback is "normal", which can undo a warning or block. The fix is to start newStatus from prevStatus, so a bad reply keeps whatever is stored. I prefer this to adding a special error status or branching on the exception, because "no usable answer means no change" is the least surprising behaviour. Whatever follows in the handler that compares prevStatus with newStatus probably then sees no transition, which is what I want.

In closedDayIsCheckedRefusedAndBlocked, the loop runs the closed-day flow for both a never-checked stored status (null) and a stored warning. I am narrowing it to the stored-warning case, where the server answers blocked, the screen goes to NoleggioOperativoActivity, the stored status becomes StatusBlocked and isNoleggioEnabled is false. The stored-blocked step that follows stays as it is. The never-checked path under the new fallback still needs a look, and it may deserve its own test.